The real-name verification page has drifted from the other account pages. Its contract interfaces are separate top-level types, and its setter and lifecycle hooks use names that no other page shares. Each page has its own vocabulary: setView, setCallback, prepareView, start, attach and detach. The page also sends the wrong credential. The verify-code request passes the cached app id, and the mobile binding passes a different token field than the one the other verification screens use. The page should follow the same contract shape as its sibling pages and send the one access token the account cache holds.

IdentityVerifyPage implements OrderPresenter and keeps an OrderView. It receives the OrderView through setView in its constructor, passing a new RealNamePresenter built with the activity and the page itself. It calls prepareView in setupContent and pauseView in onPause. When it sends a verification code, the last argument is AccountCache.appId. verifyMobile passes AccountCache.token to UserApi.bindMobile. The sibling pages IdVerifyView, PhoneBindView and SetNickNameView are moving to nested contract types, a single setPresenter setter, and onSuccess/onFailure hooks. The dialog and IdVerifyView are also switching to AccountCache.accessToken, so this page would be the odd one out.

I'll import OrderPresenter and OrderView as nested members of OrderContract. I'll rename the setter to setPresenter and switch the hooks to onSuccess in setupContent and onFailure in onPause. I'm keeping the existing roles: the page implements OrderPresenter and holds an OrderView. That matches how IdVerifyView is being rewired, even though the naming is unclear. Swapping the roles would ripple into RealNamePresenter and every other implementer. Both the verify-code call and bindMobile will take AccountCache.accessToken. The appId argument there probably was never the credential the endpoint expects.

Other code has to follow. RealNamePresenter probably implements the old top-level OrderView, so it must move to the nested type and provide onSuccess/onFailure; I still need to check that. Any leftover references to the old top-level OrderPresenter/OrderView types, or to AccountCache.token and appId, need a look. The constructor calls setPresenter before setupContent runs, so orderView is set when onSuccess is called. A test should check three things. setupContent calls onSuccess exactly once. onPause calls onFailure and cancels the countdown timer. Both the send-code and bindMobile requests carry the access token, not the app id.